When a course search request fails on the search screen, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Paging can also stop working after a later page loads. Failures should end the refresh or load-more cleanly, and paging should keep working.

Right now the `comErrMsg` observer only dismisses the loading dialog and shows a toast. Neither the `SmartRefreshLayout` refresh nor the adapter's load-more state ever gets closed on an error, so the header or footer stays active. I'll finish the refresh with `finishRefresh(false)`, looking up `R.id.refreshLayout` through `requireView()`. If `adapter.isLoading` is true, I'll also step `page` back, since the load-more path probably advanced it before the request, and call `loadMoreFail()` so the footer offers a retry. Gating on `isLoading` keeps a failed first-page refresh from touching `page`.

In the success path for later pages, the code sets `isNext = false` after `addData`. That probably blocks every load-more after the first one, so I'll stop doing that there. Whatever sets `isNext` elsewhere still needs a look. A test should fail a page-2 request and check that `page` returns to its prior value, that the footer shows the failed state, and that a retry asks for the same page. It should also check that a third page still loads after a successful second page.